ScheduleHolidayView keeps its ScheduleBarBinding as a lateinit that nothing assigns before the setters run, so any setter can throw UninitializedPropertyAccessException. The view should inflate and attach its schedule bar layout as soon as it is constructed, so the bar always exists.

Right now ScheduleBarBinding only offers getRoot and a static bind that works on an existing View. ScheduleHolidayView declares `lateinit var binding`, and the comment on it warns that it must be assigned before any setter is called. Nothing in the view enforces that ordering. I'll give the binding class the usual static inflate(LayoutInflater, ViewGroup?, boolean). It inflates the schedule_bar layout with attachToParent set to false, adds the root to the parent itself when asked, and then delegates to bind. Reusing bind means the lookup logic stays in one place.

For the layout id I need a schedule_bar entry in the Layouts constants, next to the existing ones. In ScheduleHolidayView the lateinit becomes a val initialised with inflate(LayoutInflater.from(context), this, true). That runs during construction, so the comment about call order goes away. If attachToParent is true and parent is null, the addView call throws. This caller always passes `this`, so that case doesn't arise here. A test should construct the view, call a setter straight away without an exception, and check that the bar's root is a child of the view.